The price-unit lists in the listing field setter (services, immobilier, agro and the default) are built through an unclear helper, X3.m_2.R. A reader cannot tell what it does without looking it up. These lists, and similar collection building in the shop, ad-details, shop-screen and job-matching code, should use the standard Kotlin collection functions, so the intent is obvious and the behaviour stays as it is.

Today ListingFieldSetter chooses a unit list by category and builds it with X3.m_2.R over a String array. Every list starts with an empty entry: services gets hour, day, week and month suffixes, immobilier gets month, week, day, night and parcel, agro gets kg, sac, pièce, carton, litre and tête, and every other case gets pièce and carton. The code after that only reads units.size() and walks the entries. The helper's name says nothing about what it does. Judging from how it is called, it probably wraps an array as a fixed list. CollectionsKt.listOf over the same array says that directly, and the surrounding code needs nothing more. The same cleanup runs through the other classes. There, X3.l_2.o0 becomes joinToString, e0 becomes distinct, x0 becomes sortedWith, t0 becomes plus and y0 becomes take. Because these calls are mapped together, the related files stay consistent and no file is left on the opaque helpers.

In this file the only other change is importing kotlin.collections.CollectionsKt. The element order and contents of each array must stay exactly as they are, because the empty first entry is offered next to the suffixes. A test should pin down, for each category branch and for the fallback, that the resulting list has the same size and the same entries in the same order, starting with "".